The festival menu view tints each item's icon and background through a project-local tint helper and an old `ViewHelper` image-tint call. The project is moving to the standard AndroidX compat tinting. This menu should use it too, with items still showing their per-item colour.

Right now each bound menu item sets its title colour, icon resource and tag from the model. It tints the icon with `ViewHelper.setImageTint` and sets the root's background tint via `compat.ViewTintHelper.setBackgroundTintList` with `ColorStateList.valueOf(it.color)`. Elsewhere `ViewHelper` already exposes `tintImage(color)`, which sets SRC_ATOP mode and a single-colour tint list through `ImageViewCompat`. Other adapters are moving to it and to `ViewCompat`. So the local `ViewTintHelper` dependency is the odd one out.

I'll call `ViewHelper.tintImage(binding.icon, it.color)` and `ViewCompat.setBackgroundTintList` with the same colour state list. I'll also swap the import. `tintImage` is an extension marked `@JvmStatic` inside the object, so calling it with the view as the first argument needs a look to confirm it compiles from Kotlin. A check should pin down that each item's icon and background pick up `it.color`, and that the title colour is unchanged.